The guest star metadata bar presenter no longer lines up with the shared pieces it relies on. The Rx switch-map helper, the metadata bar's banner state, and the snackbar utility have been reworked, and a channel's name can now be missing. The presenter has to build against those APIs again and behave as before. One case matters in particular: when the request queue is cleared, the "requests cleared" toast must only appear if a real channel name is available, so users never see a toast with a blank or bogus channel name in it.

Today the presenter combines its "active and attached" stream with the repository's queue-cleared and user-removed streams through a free `switchMapFlowable(a, b)` call. It builds `GuestStarMetadataBarViewDelegate.StateType.Banner` with `titleResId`/`subTitleResId`, and it calls `snackBarUtil.showDefaultSnackBar` with a `duration` argument. The shared code around it is being reshaped. The switch-map helper is now written as an extension on the observable. The banner's parameters are now `bannerTitle` and `bannerSubTitle`, which fits better because they hold `StringResource` values and not raw resource ids. The snackbar parameter is `durationMs`. None of this changes behaviour. It is the same wiring written against the new signatures, so I only rename or restyle those call sites. I add no adapter shims, because they would just keep the old shapes alive.

The change that does affect behaviour is nullability. The module now provides the channel name as `String?`, taken from `Playable.channelName`, and I expect the stream model's `channelName` to be nullable as well. That needs confirming where `streamModel` is defined. In the `QueueCleared` handling the reducer currently does `state.streamModel?.let { stream -> ... stream.channelName }`. That only guards against a missing stream model. If the model exists but has no name, it would still format `R.string.guest_star_requests_cleared_snackbar` with a null argument, or fail to compile once the type is nullable. The comment above it already says the toast needs a known stream model "for the channel name". So the guard belongs on the name itself, through `state.streamModel?.channelName?.let { channelName -> ... }`. With a null name the expression gives no action, which matches the comment's rule that anything missing means no toast.

I also considered falling back to a generic string with no channel name. I'm not doing that. The only copy involved is the one that takes the name, and adding new copy is a product decision. Quietly dropping the toast is what the code already does when the stream model is missing, so staying consistent with that is the least surprising choice. The `ACCEPT` banner subtitle already uses `state.streamModel?.channelName?.let`, so the two paths will treat a missing name the same way.

Edge cases to look at: `isUserInQueue` false, or `isRequestToJoinClearingEnabled()` false, must still short-circuit before the stream model is read. That doesn't change, because the `&&` condition stays in front of the lookup. When the stream model is absent and when only the name is absent, the result must now be the same. The snackbar still uses `SNACKBAR_DURATION_MS`; only the argument label changes. The `REQUEST` banner keeps getting its title from `GuestStarCommunityHighlightUtil.getBannerTextForQueueUserMode`, which still takes queue user mode, audio-only and paused flags. Here it is called with paused set to false, just as before.

Other call sites have to move along with this. Anything else that builds `StateType.Banner`, calls `showDefaultSnackBar` with the old label, uses the two-argument `switchMapFlowable`, or reads the channel name as non-null will need the same update. The request button presenter is already being aligned with the renamed tracker and view-delegate parameters. Existing presenter tests that build banners or check snackbar calls by name will need their expectations renamed too.

Tests should check that a `QueueCleared(true)` event with the experiment on and a stream model that has a channel name produces a `ShowToast` whose string is formatted with that name. The same event with a stream model whose `channelName` is null should produce no action, and so should a null stream model. With the experiment off, or with `isUserInQueue` false, there should be no toast. For the view state, the `ACCEPT` banner should have a null subtitle when the name is missing, and `REQUESTED` should carry both title and subtitle in the renamed fields.